The structured log entry class and its Loki companions do not build. They import a `Serializable` annotation, a missing-field error helper and data-class hashing and toString helpers from packages that do not resolve in this project. As a result, log entries cannot be serialized, and the new Loki batching client cannot send anything. The entry class should compile against kotlinx.serialization and the project's own helpers. Its behaviour must stay the same: the same required fields, the same failure when one is missing, the same hashCode, and the same toString output.

Right now StructuredLogEntry pulls `Serializable` from a bare `serialization` package. The deserializing constructor calls `SerializationErrors.throwMissingFieldException`, and hashCode and toString go through `DataClassHelpers`. None of those packages belongs to kotlinx.serialization. LokiStream and LokiPushRequest have the same problem: they lean on a `support.SerializationHelper`. The new LokiHttpClient encodes entries with `json.encodeToString(entrySerializer, entry)` and wraps them in LokiStream and LokiPushRequest. So until these classes resolve against the real library, nothing in the logging path can be compiled or sent.

The fix I want is to point the imports at what the runtime actually provides. That means `kotlinx.serialization.Serializable`, and `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` for the required-field check. The same goes for the entry's serializer class: its `encoding`, `descriptors` and `internal` imports move to their kotlinx.serialization packages, including `GeneratedSerializer`. I considered writing a local exception helper instead of calling into an internal kotlinx file. I rejected it because the plugin-style path produces the library's standard MissingFieldException, which callers decoding Loki payloads would expect. LokiStream and LokiPushRequest will make the same call, and it keeps all three consistent.

The hashing and toString helpers are a separate problem. `DataClassHelpers` does not exist here. I plan to route `hashString`, `hashInt`, `hashLong` and `finishToString` through `diagnostics.DiagnosticsLogger`. Before relying on it, I still need to confirm it exposes those static methods with the same argument order: the value, then the running result, then the multiplier 31. Otherwise the 31-multiplier chain would quietly change. The chain itself stays exactly as it is. It starts from `timestamp.hashCode() * 31`, folds `channel` and `errorType` in with null checks, and adds `msg.hashCode()` at the end. The toString labels keep their serial names, such as `latency_ms` and `client_id`.

The edge case to protect is the required-field mask. 40953 sets bits 0, 3–12 and 15, so only `app`, `brand`, `channel` and `error_type` are optional. Whenever `(seen & 40953) != 40953`, the constructor must still throw before any final field is assigned. The `throw null` after the call stays, because it is only there for definite assignment. I am not touching the mask. Swapping the helper must not change which inputs are rejected.

Tests should pin down four things. First, decoding an entry that lacks a required element, for example `msg` or `ts`, throws kotlinx's missing-field exception. Second, an entry missing only `app`, `brand`, `channel` and `error_type` decodes fine. Third, two equal entries hash the same, and changing any single field, including the nullable `channel` and `errorType`, changes equality. Fourth, toString still starts with `StructuredLogEntry(ts=` and uses the serial labels. A round trip through the JSON encoder that LokiHttpClient uses would also confirm that the annotation and serializer wiring line up.